The Glide configuration class is written against Glide types with unclear names (the f_2 builder, the d.a interface, a method called a, a field g). It should use Glide's public module API, so it compiles against the real library and the ARGB_8888 preference still applies.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder). It sets the decode format by assigning builder.g = DecodeFormat.PREFER_ARGB_8888. These names are unclear and are not Glide's published API, so the class is tied to builder internals. The plan is to implement com.bumptech.glide.module.GlideModule. Its applyOptions(Context, GlideBuilder) receives the builder, and setDecodeFormat applies the same ARGB_8888 preference, so image quality is unchanged. The interface also requires registerComponents(Context, Glide). No custom components are needed, so it stays empty. I'll keep the existing comment about color quality over memory.

Other code now calls Glide.with(...).load(...).placeholder(...), for example the photo viewer fragment. So the module must actually be picked up. Probably that means declaring it in the manifest meta-data as a GlideModule, which still needs a look. A useful check is that a loaded bitmap comes out as ARGB_8888 config rather than RGB_565.